The confirm-code screen of registration crashes or does the wrong thing when the server answers with an error status, or when the network fails. If confirming the mobile code returns a non-200 status (for example a wrong code), the app reads a body that isn't there. A network failure that arrives after the user has left the screen also touches a detached fragment. A failed IBAN edit is treated as a success, and a failed refund cancel shows a toast built from a missing body. The app should survive all of these and show sensible feedback: a server-error message, or the retry dialog again.

In the confirm callback, after the isAdded guard, the code always reads response.body().getRespdesc() and stores response.body().getToken() through SharedPreference. With Retrofit, a non-2xx response has a null body, so a 400 for a wrong verification code throws before the UI-thread block can show its message and re-enable the button. I will keep mRespDesc and the token write only for code 200 and let the existing per-status handling in the runnable run as before. onApiFailure has no guard, so getActivity() can be null once the fragment is gone. I will add the same isAdded() early return used in onApiResponse.

editIban's onApiResponse assumes success and dereferences body().getResult(). I will check isSuccessful() and route failures to onIbanEditFailed, which probably reopens the IBAN dialog, the same path a transport failure takes. In reqRefundCancel the else branch toasts response.body().getRespdesc(), but that branch is reached on an error status, where the body is null. The error body could be parsed to recover a message, but that means a converter call and more error handling. A fixed R.string.server_error toast is simpler and enough here. The javadoc should then say that an error status shows the server error.

The tests should pin down four cases. A 400 on user/confirm-mobile-number shows the wrong-verification-code toast and leaves the button enabled. A 500 on membership/cancel-refund shows server_error and finishes the activity. A 500 on membership/edit-iban brings up a new retry dialog. A network failure after the activity is destroyed logs nothing under ApiCallback.